The looping home banner pager stutters when the user swipes or auto-scrolls onto one of the wrap-around copy pages. Today the jump from a copy to the real page is timed by a fixed delay, so it can fire while the slide is still animating or the finger is still moving. The result is a visible jump or a cut-off animation. The wrap should happen only after the pager has come to rest on the copy page, so the loop looks seamless.

The adapter lays pages out as a copy of the last image, then the real images, then a copy of the first, as in [C',A,B,C,A']. At present, onPageSelected handles position 0 and position count-1 by posting scrollToLast or scrollToFirst on the view's handler with a 50 ms delay. The trouble is that onPageSelected fires as soon as the target page is chosen, often well before a smooth scroll finishes. A 50 ms guess will sometimes land mid-animation, and the non-animated setCurrentItem then snaps the view. Raising the delay would only move the race around. There is also a side effect: these posts share the handler with auto-scroll, so stopAutoScroll clears them. That coupling is fragile.

The settling point is already reported by the listener, so I'll move the wrap into onPageScrollStateChanged and act only on SCROLL_STATE_IDLE, reading currentItem. Idle on 0 goes to scrollToLast, idle on adapter.count - 1 goes to scrollToFirst. onPageSelected is left to do notifyIndicator(position) alone, and the explanatory comment moves with the logic. The jump is now synchronous and independent of the handler, so stopping auto-scroll no longer affects it. I should probably check whether the indicator handles positions 0 and count-1 sensibly, since it will briefly see them before the jump. A test should pin down three things. A smooth scroll onto page 0 must end on count-2. A scroll onto count-1 must end on 1. No jump may happen before the state reaches idle.